The quantity item search adapter no longer fits the code around it. The search screen's base adapter, the search activity, the quantity item view model, the list response model and the allocation navigator have all moved on. The adapter still uses their old names, fields and sort/filter view model, so it no longer builds. Searching quantity items should work again, with rows and the allocation link showing name, manufacturer and model, inventory number and stock unit. The filter applied to a search should be readable and settable from the sort and filter screen and should carry over when opening an allocation.

Right now the adapter overrides hooks that the search base adapter no longer declares: getFragmentTag, getSortFilterListType, onResultItemClick, getResultItemView, getSearchItemViewTitle, getTitleText, getQueryHint, updateSearchView, setResultItemViewData and getSearchResults. It imports SearchListViewHolder from app.search, but that holder now lives nested in SearchViewAdapter. It calls getResultCount/setResultCount and setLoadingMore on SearchActivity, which now exposes resultCount and loadingMore as properties. It reads data.items and data.totalCount from QuantityItemList, which now carries response and totalRecords. The item model has lost assetName and uniqueAssetId and gained qtyName, inventoryNumber and stockUnitName. So the file is simply out of step, and I have to bring every call site in line with the current contracts rather than add a shim.

The overrides map one-to-one: getEntity keeps returning "quantity_item", clear and onItemClicked stay empty, createViewHolder inflates the same layout, getTitle keeps the Locale.ROOT upper-casing, getAdvancedSearchTitle (now nullable) returns the search string, getQuery formats count and title, setQuery resets and searches, onBindItem binds, and setResult loads a page. The paging behaviour stays the same: a new query sets resultCount to 0, clears results and calls setResult with offset 0 and the trimmed text. Each request still asks the view model for 25 items, now through loadQuantityItems, and still disposes any running request first.

The sort and filter side changes shape most. The view model no longer hands out a QuantityAssetSortAndFilterListViewModel; it holds an AppliedSortAndFilter as currentFilter. I could keep a wrapper view model, but the navigator and the sort and filter screen now want the plain applied filter. So I expose the current filter as a read-only property and add a setter that writes it back. getSortFilterListViewModel stays as the accessor the row click uses, now returning AppliedSortAndFilter. The navigator call becomes addAllocation, and its argument order changes: qtyId, manufacturer-and-model, qtyName, scanCode, inventoryNumber, totalStockQuantity, stockUnitName, imageUrl, filter. I need to check this against the navigator's signature, since several arguments are strings and a swap would still compile. The picasso field is assigned from provideListUseCase, whose name is unclear, so I should confirm it really returns the Picasso instance.

Building QuantityParcelableItem changes too. I drop the block of local copies and pass the model fields directly. The order is qtyId, imageUrl, manufacturerName, model, scanCode, inventoryNumber, qtyName, stockUnitName, totalStockQuantity, status, labels, allocationCount. The old comment said the order differed from QuantityItemModel's. I'll rewrite it to say the orders now match, but that needs checking against both constructors, because adjacent String parameters would silently swap.

Edge cases stay as they were. An empty response keeps the count already shown instead of taking totalRecords, so paging past the end doesn't reset the total, and an empty first search keeps 0. The allocation status mapping to QuantityAllocationStatus, with null for anything unknown, is unchanged. Non-QuantityParcelableItem data is still ignored in onBindItem.

Tests should pin down several things. An empty page keeps the previous resultCount, and a non-empty one takes totalRecords. setQuery trims and requests offset 0 with a page size of 25. getQuery produces "count TITLE" in the default locale. Each model field lands in the matching QuantityParcelableItem field. Setting a filter through the new setter is what the property returns and what reaches addAllocation.